The provider methods in AppModule and their factories have names that don't match what they build. networkClient returns a ConnectivityMonitor, modelStore returns a DataDogTracker, and issueCache returns a BimDocsService. Rename them after their return types so the dependency graph reads honestly and can be maintained.

Today the factory for ConnectivityMonitor exposes a static provideNetworkClient(module, NetworkStatus). It wraps module.networkClient in Preconditions.checkProvidesReturn, and get() calls it again with a freshly resolved NetworkStatus each time. Nothing about a "network client" exists here. The name is just wrong, and the same mismatch runs through the module: modelStore yields a DataDogTracker, issueStore the EMEA BimDocsService, issueRepository a RegionalForgeService, and so on. The behaviour is fine, so this is purely a naming job. I'll rename the module method to connectivityMonitor and the static to provideConnectivityMonitor, and keep the doc comment in step. I'm keeping the factory class names for now, even though ModelStoreFactory and IssueCacheFactory still carry the old vocabulary. Renaming those classes would touch the component wiring, and that is more churn than this pass needs.

Every caller has to change together. That means each module method, each factory's static provideX, comments that mention the old names, and any direct callers of the statics elsewhere, which I still need to search for. The EMEA/US pairs share parameter types, so a swap would still compile. I have to keep argument order exactly as it is. Tests should confirm the component still builds and that each renamed static returns what the module method returns.